The portal client class is being renamed and the cache entry type is being moved to a new package. FolderNavItem still refers to the old PortalApi and app.items.CacheEntry names, so it will not compile against the renamed API. It should use the new names, with its folder loading working exactly as before.

FolderNavItem's load method calls PortalApi.fetchResource with a PortalApi.FetchResourcesRequest built from this.path. It passes an anonymous PortalApi.FileListCallback subclass that calls loadCallback.onLoadStart on a cache miss. The file also imports CacheEntry from app.items. The client is becoming NetworkClient in app.portal, and CacheEntry now lives in app.cache. FileListLoader, BaseLocation, VersionLocation, BackupLocation and LoadPreferencesRunnable are being moved to the new names at the same time, so this file has to follow or the build breaks.

I'll change only the references: swap the imports and use NetworkClient for fetchResource, FetchResourcesRequest and FileListCallback. The callback bodies stay the same. I won't keep a PortalApi alias, since the other callers are all moving to the new names.

Any remaining references to PortalApi or app.items.CacheEntry elsewhere in the project still need a search. A successful compile is the main check. A quick folder load should also confirm that onLoadStart still fires on a cache miss.